The per-organisation ID generator can hand out IDs that already exist. Its starting point comes from the highest WebTag tagId, but the values it issues end up as user info IDs (VPUserInfo.userInfoId), so a new ID can collide with an existing user info record. Card IDs also run on their own counter, seeded from ScCard. Each organisation should have one sequence, shared by general and card IDs, that starts above every ID already issued from it.

Right now `next` keeps a cache in `lastIds` keyed by the org ID joined to the query text. `nextId` seeds its counter from `max(tagId)` on WebTag and `nextCardId` seeds a separate counter from `max(cardId)` on ScCard. So one organisation has two independent counters, and neither is seeded from the user info IDs that these values turn into. Once user info rows hold higher numbers than any tag, the generator starts below them and hands out IDs that are already taken.

I want one counter per org, keyed by the plain org ID. On a cache miss it runs `select max(...) ... where orgId = :org` for each entity.property pair in a small list and starts from the largest result, with a null max counting as 0. `nextCardId` simply delegates to `nextId`, so both kinds of ID come from the same sequence. I could add yet another query string to the old `next` helper, but that keeps separate counters that can overlap. A list of entity.property pairs lets me add another consumer of the sequence later without changing the logic. For now the list holds only `VPUserInfo.userInfoId`. Whether tags or cards still need to be in it depends on where their stored IDs come from now, and I still need to check that.

Everything stays inside `synchronized (lastIds)`, and `invalidate` still clears the whole cache, so the next call re-reads from the database. Tests should check four things. For an org with existing user info rows, the first ID is one above the highest userInfoId. Calls to `nextId` and `nextCardId` never repeat a value. Different orgs keep separate counters. An org with no rows starts at 1.